In the logistics list adapter, the variable that holds the current row's LogisticsBean.DataEntity is named `map`, though it is a single entry and not a map. The wanted outcome is a name that says what it is, in line with the ongoing tidy-up of misspelled and misleading names across the adapters.

In `getView` of LogisticAdapter, the code takes `mList.get(position)` into a local named `map`. It then reads `getContext()` and `getTime()` from it to fill `titleTv` and `timeTv`. The value is a `LogisticsBean.DataEntity`, so `map` suggests a key-value structure that isn't there. That confuses anyone reading the binding. Sibling adapters are getting the same kind of cleanup: `sataTv`, `tiemTv` and `tyep` are fixed, and `LoginPwd` becomes a name that fits its use.

I'll rename the local to `item`. It is neutral and clearly the row's data. It is scoped to `getView`, so nothing outside the method changes. The ViewHolder fields, the visibility and image logic, and the `position == 0` branch stay as they are. Behaviour stays the same, so no new test is needed. A compile plus a quick look at the logistics list is enough to confirm the titles and times still bind.